On the add-VIP-member form screen, the step indicator measures to zero width, so the steps at the top of the form never appear. It should fill the width its parent gives it, and the members flow test should catch it if it collapses again.

StepView's onMeasure sets its measured width from getSuggestedMinimumWidth() alone and ignores widthMeasureSpec. With no background and no minimum width set, that is probably zero, so the view collapses whatever the layout asks for, match_parent or an exact size. The height comes from measureHeight(), so only the width is broken. I could compute an intrinsic width from the step count and spacing and run it through resolveSize, but the indicator is meant to span whatever width the parent gives it. getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec) does that directly. It takes the spec size under EXACTLY and AT_MOST and falls back to the minimum only when UNSPECIFIED. That last case, inside a horizontal scroller for example, would still give zero, and that seems acceptable here.

In MembersTest, once AddVipUserNextActivity is set up, I idle the main looper so layout has run, then assert that step_view's getWidth() is greater than zero. That pins the regression without tying the test to a particular pixel width.